The foundation helper class is named `a`, and its methods are named `a`, `b`, `c` and `d`. This makes call sites like the highlight bar in `LabelledRowContent` unreadable. Callers should be able to see at a glance whether they apply a background or make something clickable.

In `LabelledRowContent`, the highlight strip is a `Box`. Its modifier is `androidx.compose.foundation.a.b(...)`, which receives a width-plus-fill-max-height modifier, `ThemeColors.highlight` and `RectangleShape`. Reading that helper shows `b` wraps the modifier in a `BackgroundElement` with a colour, a null brush and the given shape. So this is the colour-and-shape background. The class and its methods have opaque names, and its shape parameter is even called `alignment`. The readable name is `FoundationModifiers`. `b` and the brush form `a` both become overloads of `background`, and the click helpers become `clickable`. The colour overload keeps its parameter order (modifier, long colour, shape), so I only change the name at this call. The arguments and behaviour stay the same.

Renaming the class breaks every caller, so each `a.b` and `a.d` use across the project has to be updated at the same time. That includes the app frame, the table renderer and the clickable cards. `clickable` is overloaded too, so I should check that the `d` calls, which take a trailing defaults mask, resolve to the right overload. A compile of the whole project is the main check. A UI test could also confirm that the highlight bar still draws in the highlight colour.